Opening the assignments screen from the learn tab header currently hands it a "has new" flag taken from whether the header's red mission dot happens to be visible. That value depends on layout state and on whether updateMission has run yet. The assignments screen should open the same way no matter what the header shows.

Today openAssignments in TabLearnHeader reads missionFlagAllRedIv's visibility and passes it to AssignmentActivity.start as a boolean. The old comment admits that until updateMission runs, the value is whatever the layout sets. TabLearnHeaderNew does the same with missionFlagAllRedIcon and a local hasNew. So the next screen's behaviour rests on UI state that can be stale or just the default. I also notice an unused traceMap left in openAssignments. I could make the flag reliable by tracking an explicit field set in updateMission. But the problem is the coupling itself: a view's visibility should not carry data to another screen.

So I'm dropping the argument and calling AssignmentActivity.start(context) from both headers, which means the one-argument start has to exist. Any other callers of the two-argument form need checking. A test should confirm that the intent the headers start is the same whatever the red dot's visibility is, and that the login check still returns early.